Each reservation type describes itself to the map differently. The same facts have different names: the title, the park, the pin icon, and the coordinates (getMapPinResId, mapDrawable, vacationIcon05, getLatitudeText, toParkType and so on). Nehops hotel reservations do not expose coordinates at all, so they cannot be placed on the map. I want hotel reservations to fit the same map-pin contract the other reservation types are moving to, so the map can pin every reservation through one code path.

Today NehopsHotelReservation overrides a hotel-specific set of methods: getLocationCode, getNameKana, getHotelArea, getReservationId, getTitle, getMapPinResId, isInsideMapFlag and getListIconResId. Five of them delegate to a getter-style call on hotelSpot, and none of them provides a latitude or longitude. The shared shape the other reservations are adopting is made of properties: parkType, title, latitude, longitude, iconRes and, here, reservationId. The hotelSpot accessors also probably change from methods to properties (locationCode, nameKana, hotelArea, name, insideMap). I will make the hotel reservation satisfy that contract, as HotelReservationV2 does. I will not keep both the old overrides and the new properties, because that would leave two names for the same fact.

parkType delegates to getHotelArea, so the ResortCode.TDL fallback is kept. title keeps the empty-string fallback, and the map icon stays icon_hotel_01. The coordinates come from hotelSpot. reservationId returns id. getLocationCode, getNameKana, getHotelArea, isInsideMapFlag and getListIconResId are not part of the shared contract, so they stay as plain functions for existing callers.

With no hotelSpot, both coordinates are null, and the map code has to skip such a pin. Kotlin call sites of getTitle, getReservationId and getMapPinResId still need a look. A test should cover a reservation with and without hotelSpot. Without it, parkType is TDL, title is "", latitude and longitude are null, and iconRes is icon_hotel_01. With a spot, the coordinates should pass through unchanged.